Many list adapters and activities still cast the result of findViewById to TextView by hand. Since findViewById became generic, that cast is redundant. It clutters the code and shows up as lint noise. The project should drop these casts everywhere, with no change in behaviour.

In RockWastageListItem's getView, each of the six TextViews (supplier, stoneType, stoneCode, state, createdDate, approveButton) is looked up with an explicit (TextView) cast on view.findViewById. With the generic signature, the return type is inferred from the declared variable, so the cast adds nothing. The IDE flags it as redundant. I'll remove the casts and keep the final declarations, the ids and the variable names exactly as they are. The state-mapping logic that follows stays untouched. I won't switch to view binding or a ViewHolder here, because that would change structure well beyond a cleanup.

The same pattern appears in the other rock, cube test, tyre and quarry adapters and in the dashboard activities, so they get the same treatment together. The inference only works if the compile SDK provides the generic findViewById (API 26+). The build config probably already targets that, but it still needs a check. Inference doesn't check anything at runtime either way. A wrong layout type would fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a clean compile and the existing list rendering still filling every field.